Several Glide avatar loads in the chat item bindings and state collectors pass their downsample option through an unclear alias, n_2.h and n_2.b, imported from f5. Readers can't tell which option is being set. The calls should say plainly that they ask Glide to downsample at most, with no change to how images load.

In this character-error item, the avatar load sets an override of 24 dp square and then calls set(n_2.h, n_2.b) before the placeholder and error colors. The names in n_2 say nothing about what they are. I read them as probably meaning Glide's downsample strategy option key and the AT_MOST value. I should check that mapping against n_2 before relying on it. If it is right, I can name the real API, DownsampleStrategy.OPTION with DownsampleStrategy.AT_MOST, and drop the f5.n_2 import. Behaviour should not change.

The same pattern shows up across many sibling items and collectors. Some of them are in the large 360x640 loads. The create-character collector refers to it by full path. I'll switch all of them together so no file keeps the alias. Once nothing uses n_2, I can look at whether it can be removed. Other f5 imports such as h_2 stay where they are. Outputs won't change, so the useful check is that the project compiles and avatar sizes look the same.